LoginScreen is hard to read because of noise that does nothing. Every use of the inherited content panel is written as ((BaseScreen) this).contentPanel, and every null passed to MainController.showDialog is cast to (MenuCommand2). Neither the casts nor the nulls change behaviour, but they make the login, register and validation paths harder to follow and review. The wanted outcome is the same screen with these redundant casts gone. It must behave exactly as it does now: same focus order, same saved nick and password filling, and the same dialogs and messages.

LoginScreen extends BaseScreen, and contentPanel is a field it inherits. The constructor builds an ItemList that fills the screen and adds nickField, passwordField and retypePasswordField to it. It makes the list cyclic and focuses the nick field. It then fills the nick and password from RecordStorage and calls refocus on retypePasswordField. onBack also reaches the panel to move focus. Every one of these accesses goes through an upcast of this to BaseScreen. The cast does nothing: a field reached through this resolves to the same inherited member whether or not it is cast. I need to check that LoginScreen does not declare its own contentPanel that would hide the inherited one. If it did, dropping the cast would switch to a different field. If there is no such field, writing this.contentPanel is the same access.

The two showDialog calls in the register branch pass (MenuCommand2) null as the left and right commands, with a ResumeCommand2 or StartGameAction in the middle. That cast only matters if showDialog is overloaded so that a bare null would be ambiguous or would pick a different overload. Before I remove it, I should look at MainController's showDialog declarations. GameListScreen already calls showDialog with a bare null in the middle slot, and PhoneNickConfirmCommand is losing the same cast. Both suggest a single signature that takes MenuCommand2 arguments. If that holds, the uncast null goes to the same method with the same arguments.

I am leaving the dialog messages, the command labels ("Đăng ký", "Menu", "OK") and the validation order untouched. An empty nick is checked first, then an empty password, then the match against the retyped password. The login path in onBack keeps its messages "Tên không được trống." and "Mật khẩu không được rỗng.", and focus still goes back to the matching field. The focus calls also stay in the same order. In onBack, leaving register mode calls refocus on the retype field before requestFocus on the nick field, and I keep that sequence. The refocus in the constructor also stays after the RecordStorage reads.

Other classes are getting the same kind of cleanup: clearer parameter names in MainController and GameMidlet2, named locals in ServerMenuScreen, and the dropped null cast in PhoneNickConfirmCommand. None of that touches LoginScreen's own contract. ServerMenuScreen reads owner.loginCommand and owner.registerCommand and LoginScreen.registerMode, so those must keep their names and access. Nothing here renames them.

Because behaviour must not change, a test should pin down the following. After construction, the panel holds the three fields in order, is cyclic, and shows the nick and password from RecordStorage. In register mode, an empty password and a mismatched retype each open a dialog with only the middle command set. Leaving register mode puts focus back on the nick field and restores the login command. In login mode, an empty nick or password moves focus back to that field. The main check is that everything still compiles against the existing showDialog, with no ambiguous-call error.